In FetchTrailersCoroutine, picking the play entry still goes through a project helper, ListUtils.getOrNull, with the index first and the list second. This reads awkwardly next to idiomatic Kotlin. The list that trailers are appended to is also cast to a nullable element type, which misstates what it holds. The code should be cleaned up with no change in behaviour.

Today the coroutine takes obj?.plays and, when plays is non-null, calls ListUtils.getOrNull with index 1 if there are at least two entries and 0 otherwise. When plays is null, play is null. The standard library's getOrNull on List does the same thing, and a safe call handles the null list, so plays?.getOrNull(if (plays.size >= 2) 1 else 0) keeps both cases. Inside the safe call, plays is smart-cast to non-null, so reading plays.size there is fine. An empty list still gives null at index 0, as before. With this, the ListUtils import is no longer used in this file. Other callers of ListUtils probably exist, so the helper itself stays.

The appended target is a non-null AvatarItem, so casting g.getValue() to MutableList<AvatarItem> describes it more honestly. This is an unchecked cast either way, so nothing changes at runtime. A test should cover a plays list of size 0, 1, 2 and null, and check which play is chosen for each.